The release-screen tests all reach for generic Robolectric helpers (clicking a view, following the activity that was just started, going back, closing every open activity, reading the latest toast, picking an option from a chooser, opening a page) through the publish-specific steps class. Those helpers have nothing to do with publishing, so tests for other screens can't reuse them cleanly. The "follow" helper's name also doesn't say what it does. These general helpers should live with the other shared test utilities, and "follow" should have a name that says it moves to the next started activity. Test behaviour must not change.

Today the release tests (PublishRulesTest, StopsTest, PublishOrderTest, PublishMenuTest) statically import click, follow, toast, back, choose and open from PublishSteps. They also call PublishSteps.closeAll() in their @After teardown. Next to those calls sits TestSupport.logout(), and elsewhere the tests call TestSupport.waitUntil and TestSupport.texts. So there are already two helper homes, and the split between them doesn't follow their purpose. PublishSteps also holds genuinely publish-flow steps such as addStop, info, text and verifiedUser. Those use the generic primitives but are different in kind.

The need is organisational. Pressing a view, taking the next started activity from the shadow application, popping back, reading the toast, choosing a dialog item, opening a PageActivity for a fragment, and finishing every activity are all screen-agnostic. Keeping them in the release package's PublishSteps means any test outside release would depend on a publish-specific class to do basic navigation. So I'm moving those primitives into com.belrera.shipper.TestSupport and leaving the domain steps in PublishSteps. While doing that I'm renaming follow to followNextActivity, because "follow" on its own reads like following a link or a stop and hides that it grabs the next started activity. I considered keeping delegating wrappers in PublishSteps to shrink the edit, but that leaves two names for one thing, so I'll update every caller instead.

In this file that means swapping the static imports for click, followNextActivity and toast to TestSupport. It also means changing the qualified calls PublishSteps.closeAll, PublishSteps.choose and PublishSteps.back to the TestSupport versions, and replacing each follow() with followNextActivity(). The imports of addStop, info and text stay pointed at PublishSteps. The same treatment applies to StopsTest, PublishOrderTest and PublishMenuTest. PublishMenuTest uses TestSupport.open and closeAll inside its loop. PublishOrderTest now imports back, choose and open from TestSupport. Other files change too. PublishSteps itself probably needs its moved methods deleted, and its own internal calls to them, probably inside addStop and info, need repointing at TestSupport. TestSupport has to gain the methods with identical behaviour. I still need to look for any other callers in the test tree.

Edge cases are about behaviour drift. If these helpers rely on any publish-specific state, such as a cached current activity, that state has to move with them or be dropped. Otherwise closeAll might stop finishing activities that PublishSteps tracked. The order in tearDown stays closeAll, then logout, then server.stop. Static-import collisions are worth checking, since TestSupport and PublishSteps must not both export a method named back or click after the move.

No new test is needed. The existing suite is the check. Every assertion here, such as the "最后路线节点必须是卸货点~" toast, the computed guide price, "请输入最高报价", "最高报价不能小于等于0" and "1500.0" for the max price, should pass unchanged. That shows the moved helpers still drive the same navigation and read the same toasts.